The presenters and screens still refer to the data layer through old, misleading names. The repository type is called DataRepository, and the class that builds signed requests is called AddressRequestBuilder, though it signs maps for many kinds of request. ApprovalDealPresenter should use the clearer names that the rest of the codebase is moving to, so that every presenter reads the same way. Its approve and reject behaviour must stay as it is.

ApprovalDealPresenter gets a DataRepository through its @Inject constructor. It reads the company code from it, builds the approve or reject payload with AddressRequestBuilder.buildPagedTelTypeRequest, and calls loadRepairs. The approve call passes "2" as the last argument and the reject call passes "1". The types are being renamed across the project: the repository becomes CommunityDataService and the request builder becomes SignedRequestFactory. Other presenters, such as ReportSubmitPresenter, LoginPresenter and ComplainDealPresenter, are switching the same way, so this one has to follow or it will not compile against the renamed types. I am keeping the field name repository and the builder method name buildPagedTelTypeRequest so that the edit stays a pure rename, rather than also renaming the method to something more descriptive.

Nothing should change at runtime. The arguments, the "2"/"1" codes, the main-thread observeOn, and the approveSubscription and rejectSubscription handling in detachView all stay the same. I still need to check that the dependency injection graph provides CommunityDataService. A test should verify that approveDeal and rejectDeal still call loadRepairs with a payload built from the company code, the result, the work order code and the right code string.